The consumption search callback uses parameter names that say nothing about what they hold. The bean parameter of handleSearchList is called mobRechBean even though it is a ComsumeListBean of consumption records. The failure message is a single-letter `o`, and the throwable is `arg0`. The comment describing the "no data" check also refers to "o". Anyone reading or maintaining the search flow has to work out these meanings from context. I want the names to describe their contents, with the comment matching, and no change in behaviour. The same cleanup is going through the sibling callbacks and activities.

In ComsumeSearchCallback, onFailure refreshes the list and dismisses loading after calling super. handleSearchList dismisses loading and, on a null bean, just refreshes so the current list stays visible. With a positive count it shows the list, toasts resultDesc when resultCode isn't "0000", and otherwise clears items on page 1 before appending getItem(). onResponeFailure treats a message that is a substring of "未找到数据未获取到数据" as "no data" and shows the empty view only when firstPageOnly is set and pageNum is 1. Any other message goes to super. None of this logic is wrong. The problem is purely readability: mobRechBean looks like a leftover from a mobile-recharge bean, and `o` and `arg0` are meaningless names.

I'll rename the bean to listBean, matching its type, and the message to desc, since it carries the response description. The throwable becomes error. The inline comment that names "o" has to follow the rename or it will point at nothing. All of these are local parameter names, and Java parameter names don't affect overriding, so the @Override methods still match AsyncHttpResponseCallback and callers of handleSearchList are unaffected. I'm deliberately leaving odd public-facing spellings like onResponeFailure and the Comsume prefix alone. Renaming those would touch the base class and every caller, which is a much bigger change than a parameter cleanup.

ComsumeDetailCallback gets the identical renames so the two callbacks stay parallel. The payment and member activities get similar local and field renames in the same pass. There is no behaviour to test beyond what existing tests already cover. Still, a check worth keeping is that onResponeFailure with "未获取到数据" on page 1 with firstPageOnly shows the empty view and does not reach super. It's also worth checking that a null bean leaves the list untouched. A compile plus those checks confirms that nothing moved.